The share-permission chooser screen has fallen out of step with the shared activity base class and the device and fragment APIs that the other share screens now use. It still refers to unclear or outdated method names for the view binding, the view-setup hook, loading dismissal, the device-cover lookup and the fragment transaction, so it probably no longer builds. I want this screen brought in line with its sibling share activities so the module compiles again. The screen's behaviour must stay exactly as it is: the same permission types, the same fragment shown, and the same loading and result handling.

Right now the activity overrides a hook called `initView4`, inflates its layout through `getBinding2()`, closes its spinner with `dismissLoading2()`, and looks devices up with `getDeviceManager().getCover(...)`. It builds its fragment transaction through `j()`, `c(...)` and `i()`. The sibling share activities are moving to `initView`, `getBinding()`, `dismissLoading()`, `getDeviceForCover(...)` and the standard `beginTransaction()`/`add`/`replace`/`commit` calls. So this class probably no longer matches what `CommonBaseActivity` and the device manager declare. The fix is to rename these call sites to the current API names and leave the logic alone.

One rename needs care. This class already has a private `initView()` that does the real setup: it builds the title bar and the cancel/done bar. Once the base hook becomes a public `initView()`, the private method would have the same signature with narrower access, and that cannot compile. I'll rename the private method to `initViews()` and call it from `onCreate`, which matches `ShareDetailsManageActivity` and `ShareToFriendsActivity`. The overridden `initView()` stays empty. I considered moving the setup into the override instead, but I don't know when the base class calls that hook. If it runs before `initDataFromIntent()`, the setup would read `shareDevice` and `permissionType` before they exist. Keeping the explicit call after the layout and intent data are in place preserves the current order.

The device lookups happen in three places. Two are in the permission-type calculation: one walks `shareInfoList` to count battery doorbells and doorbells, and one handles a single `shareDevice`. The third is in the mixed-type branch of the done handler, which sets extra permission bits for battery doorbells. Each call keeps its arguments, the cloud device ID, `0` and the channel ID, and still returns a `DeviceForCover` whose `isBatteryDoorbell()` and `isDoorbell()` drive the branches. The renamed method still needs a look to confirm it returns the same object for the same key. The code calls methods on the result with no null check, so it relies on a non-null return, as it does today.

For the fragment, the unclear `c(...)` call takes a container id, a fragment and a tag. In this class I'm mapping it to `add`, not `replace`. The sibling screen maps a different call to `replace`. Using `add` keeps the same container `flShareSettingPermissionContainer` and the tag `"setting_permission_fragment_tag"`, and `commit()` finishes the transaction. Both `dismissLoading2()` call sites become `dismissLoading()`: one in the share callback's `onFinish` and one at the top of `handleShareResult`. The ordering stays the same, with loading dismissed before the error code is checked. The two places still treat success differently: the callback path checks only `errorCode < 0`, while `handleShareResult` accepts only `0`. I'm not touching that here.

Beyond this file, other share activities need the same renames, and some also change imports. The device-manager accessor is reached through `INSTANCE` in this class, but `ShareDetailsManageActivity` still reaches it through `Companion`, so that reference needs to move to `INSTANCE` to stay consistent. I should also check the whole module for any remaining `getCover`, `getBinding2`, `initView4` or `dismissLoading2` references.

A test should pin down the following:
- A lone battery doorbell, a lone doorbell and a mixed list each produce the expected `permissionType`.
- Opening the screen attaches exactly one fragment under the expected tag in the container.
- In mixed mode, the done action ORs in bits 2 and 8 for a battery doorbell.
- Every finish path dismisses the loading view.